The UI code for the server connection screen, and the other screens that draw on the shared holder of reusable composable slot lambdas, refers to those lambdas through an object and members whose names are opaque, dollar-sign identifiers with numeric suffixes that must be wrapped in backticks. Nobody reading a call site can tell which label, icon or dialog text is being passed. The colour constants also use lowercase names that are inconsistent with other constants. We want every slot and colour to have a descriptive, readable name, with no change in what the screens show or how they behave.

Right now ServerConnection passes content to its buttons and dialogs by reaching into an object named `ComposableSingletons$IeumAppKt` and picking members like `lambda$1545765352` or `lambda$_655374003`. Each one is a stable, object-level composable value, so recomposition sees the same instance every time. That design is worth keeping. The problem is only the naming. The numbers give no hint of meaning, and the '$' in the names forces backticks everywhere. The accent colour is also referenced as `accentInk`, in lowercase.

I'll rename the holder object to IeumAppSlots and give each member a name that says what it renders. In this function those names are refreshRecordsLabel, importLocalLabel, permissionsLabel and logoutLabel for the action buttons. The logout dialog gets logoutConfirmLabel, logoutCancelLabel, logoutTitle and logoutText, and the import dialog gets the matching importLocal names. Colours become Ink, AccentInk and Muted. I considered inlining the lambdas at each call site instead. That would lose the single shared instance the object's own doc comment calls out, so a pure rename is the smaller and safer step. The receiver types stay the same as they are, which matters because the doc comment says each one must match its slot. The two import and permissions buttons still invoke their lambdas with `this` inside a trailing block, and that keeps working as long as those members stay RowScope receivers.

The behaviour I need to preserve is all in the surrounding logic. Every action button stays disabled while `busy`. The logout and import dialogs clear their flags on dismiss and before calling vm.disconnect() or vm.importLocal(). None of that changes. Only the references to content do.

Because the object name changes, every other file that points at it has to change in the same pass. At least the person screen and PersonPicker use it, for askAboutPersonLabel, personMemoryLabel, noteMemoryLabel, pickerCloseLabel and pickerNoMatchItem. Other screens probably do too, so I'll search the whole project for the old object name and for the lowercase `ink`, `accentInk` and `muted` identifiers. Any leftover reference should fail to compile, which makes a missed spot easy to catch. Still, I'll check that the colour constants themselves are renamed where they are declared. I also have to make sure that no two slots end up with the same new name. The doc comment that explains the backticks needs updating too, since the backticks no longer apply.

Tests don't need to check names. What they should cover is that the screens render the same text as before, for example the Korean labels on the logout and import dialogs. They should also check that confirm still triggers disconnect or importLocal, and that all four actions are disabled while busy. A compose UI test that finds these buttons by their text would confirm that no slot got wired to the wrong lambda during the rename.